The settings activity for the probe has several locals and parameters with names that say nothing about what they hold. The JSON command builders use entity3 for the top-level message, the report callback names its input st and the parsed value t, the click-listener loop calls a RelativeLayout linearLayout, and two account callbacks take result2, result3 and result4. Anyone reading or changing this screen has to work out each value's meaning from context. I want these renamed so the code explains itself, with no change at all to what gets sent to the device or how reports are handled.

In sendJson and sendJson2 a top-level JSONObject named entity3 is built. It gets "cmd" set to 1 and the inner entity object under "entity0", then it is logged and passed to mCenter.cWrite. The inner object keeps the name entity, so entity3 reads like a third sibling entity rather than the envelope around it. I'll call it root. In callBackProc the string st is parsed with Integer.valueOf into t, which is then compared to 128 and switched on t - 128. Calling these report and value matches the existing comment, which already talks about "a non-numeric report" and values from 128 up.

The loop that wires click listeners finds each ids[i1] and casts it to RelativeLayout, but names it linearLayout. That is misleading about the view type, and row describes what it is. The empty overrides didChangeUserPassword and didRegisterUser take result2, result3 and result4. From how this callback family usually looks I'm fairly sure these are the error message, the uid and the token. I'll name them that way. I should still check the base class declaration to confirm the order before committing to uid and token.

I'm only renaming locals and parameters, not fields or methods, and not restructuring anything. The JSON keys "cmd", "entity0", "ProbeLearning" and "ZoneNumber" stay exactly as they are. The Log tag stays. The debug System.out lines stay, and so does the hardcoded bound of 4 with its comment. Changing the loop to use ids.length or removing the prints would be a behavior change, even if a small one, and it doesn't belong in a naming pass. Parameter names on the overrides don't affect the Java signature, so overriding still works. Because every renamed identifier is local to its method, nothing else in the project needs to change. I do need to check that no other local in callBackProc is already named value or report.

Behavior should be byte-for-byte identical. Any test would pin down three things. First, sendJson and sendJson2 still produce {"cmd":1,"entity0":{...}} with the same inner keys. Second, callBackProc still throws NumberFormatException on non-numeric input. Third, it still acts only on values at or above 128, dispatching on the offset. A clean compile plus a quick check of the logged JSON is probably enough.